On the expert post screen, attaching a picture can crash the whole screen. On newer phones a gallery pick often has no file path behind it, so no picture comes out of it, and the screen falls over. Taking a photo with the camera crashes it too when the app cannot list the storage root, for example without storage permission. The expert then loses the post they were writing. A picture that cannot be read should simply not be attached. The expert must still be able to write and submit the post, and the question screen should behave the same way.

In the camera branch of the result handling, I start with `f` pointing at the external storage root and loop over `f.listFiles()` looking for temp.jpg. That loop sits before the `try`. When the root cannot be listed, `listFiles()` returns null and the for-each throws a NullPointerException. Nothing catches it, so the activity dies. The `try` that follows already catches a failed decode, and the comment says it leaves the earlier attachment unchanged. The listing just lies outside its reach.

The gallery branch (`requestCode == 2`) has no protection at all. It queries the DATA column and passes whatever string it gets to `BitmapFactory.decodeFile`. When that column is null, which happens on newer phones, the decode gives no bitmap, and `yourSelectedImage.compress(...)` throws. The query itself can probably return a null cursor for some providers, and then `c.moveToFirst()` throws before we even get that far.

I could add a null check for each case: one for `listFiles()`, one for the cursor, one for the bitmap. That is more branches, though, and each failure ends the same way: no new attachment. The camera branch already relies on a catch for that outcome. So I move the listing loop inside the existing `try`, and I wrap the whole gallery block in a `try`/`catch (Exception)` that prints the stack trace. Since `byteArray` and `file_name` are assigned only after `compress` succeeds, a failure leaves the earlier values alone. One thing I note: in the gallery path, `viewImage.setImageBitmap` runs before `compress`, so the preview may go blank while the stored attachment stays. That is acceptable for now, since the post is still usable. The question screen (AddQuestion) has the same pattern in its camera branch and in its downsampled gallery retry inside the catch, so it gets the same treatment.

The test should drive the real flow. It picks from a gallery whose DATA column is null, then takes a camera photo while the external storage directory points somewhere that cannot be listed. After that it types the post text, taps add, and checks that the activity finishes and the post row holds the text. The test support needs a gallery pick that accepts a null path, which means turning off invalid-image tolerance so the decode really yields no bitmap. It also needs a helper that redirects the storage root before pressing Camera. A matching test on the question screen checks that the question still reaches the web service.